RangeMoaFlagCallback and its sibling callbacks implement an unclearly named single-method interface, n.j.b_2, with a method b. They need to plug into RxJava as standard single-argument actions, so subscribers can hand them straight to Observable subscriptions without an adapter. The panel behaviour must stay the same.

Right now RangeMoaFlagCallback keeps a NativeEffectRangePanel, a Moa.MoaJniIO and a boolean, all fixed at construction. Its b(Object) casts the argument to Boolean and forwards it with io and enabled to panel.w1. The static create returns the n.j.b_2 type. Callers that subscribe through RxJava need an rx.functions.Action1, whose method is call(Object), and the unclear b_2/b naming does not fit. I will switch the implemented interface and the return type of create to rx.functions.Action1 and rename b to call. The constructor and the forwarding to w1 stay the same. I am not wrapping the class in an adapter, because that would leave a second layer around something that is already a one-argument consumer.

The Boolean cast is unchanged, so a non-Boolean argument still throws ClassCastException. The same conversion is needed in the sibling callbacks, such as RangePanelBitmapCallback, PanelMoaFlagCallback, EnhancePanelListener and the consumers in the perspective and listener packages. Any call sites that still invoke .b(...) or declare n.j.b_2 variables need a look and probably an update. A test should check that call(Boolean.TRUE) reaches w1 with the captured io and enabled values.